Our item cards and screens record their screen views through different helpers: EffectLauncher.launch in the mobility point card, ScreenEffects.LaunchedOnce in the charging station card, ScreenOptionsKt.ApplyScreenOptions in the alerts segment. We want all of them to go through one Matomo screen-tracking call, so views are tracked the same way everywhere and are easier to maintain.

Right now MobilityPointCardContent fires its tracked screen through EffectLauncher.launch. It passes a new MobilityPointEffect built from item2, along with restartComposer and the flag value 8. The charging station card uses ScreenEffects.LaunchedOnce with the same shape of arguments, and the alerts segment uses ScreenOptionsKt.ApplyScreenOptions. The ChargingStationEffect doc already says the other item cards track their screens the same way. So the actual need is to agree on one entry point: MatomoTrackEffects.TrackScreen.

I will swap the call and its import in each file. The arguments stay exactly as they are, including each call's own flag value. One point still needs a look. The inline comment says the effect is keyed on a new object on every call. So I need to confirm that TrackScreen keys on the effect's value and not its identity. If it keys on identity, recomposition would track the screen again and again. A test should check that one card shown for one item records exactly one screen view. It should also check that the path is still built from the item.